When a test tap times out because the label never appears, the failure only names the missing text, so it is hard to see what the screen actually showed. Also, when the same label appears more than once on screen, tap hits the first match, which is often not the one on top that a user would touch. Both should be fixed.

Today `tap` waits until `find` returns a view whose text equals the label. It then calls `find` again and climbs to the nearest parent with a click listener. `find` walks the tree depth first, skips views that are not shown, and stops at the first match. If a label is duplicated, for example a heading and a row, or content under an overlay and a sheet above it, the first match in tree order is the one furthest back. So the tap can land on the wrong view, or on one with no click target. The timeout message is just the quoted label, which gives no hint about what the screen actually held.

I'll make `findAll` collect every shown match in tree order and keep `find` as its first element, so the wait condition stays the same. `tap` will then take the last match. Later children are drawn above earlier siblings, so the last match is probably the one a user would hit. I'm choosing this over making callers pass a narrower root, which would push the burden onto every test.

For the failure message I'll include the visible texts of `root()`, through a helper in `TestApp` that still needs writing and checking. Callers of `find` need a look in case they relied on its short-circuit behaviour. A test should pin down that a duplicated label taps the later, topmost view, and that the timeout message lists what was on screen.